Deleting a theme from the app theme preference list can remove the wrong theme. For example, choosing delete while the "new theme" entry is selected wipes out some other saved theme. Deleting should only ever remove the theme whose name is actually selected. If no stored theme has that name, nothing should be deleted.

Right now the delete handler calls fetchTheme(selected_theme) and then moveToFirst() before it checks the cursor for null. It takes the _id of whatever row comes back. fetchTheme falls back to another theme's row when the name is unknown, as it is for the "new theme" entry. So theme_id becomes a real id and an unrelated theme is deleted. The later cursor.close() also runs without a null check. Instead of changing fetchTheme, which probably has callers that depend on the fallback, I'll guard the caller. theme_id is set only when the cursor is non-null, moveToFirst() succeeds, and the row's "Name" equals selected_theme. Otherwise it stays -1 and the delete is skipped. close() is guarded for null as well.

The same fix is needed in WidgetThemePreference and in the modify paths of the two creator dialogs. A test should pin down three cases: an unknown name, including the "new theme" entry, leaves every row intact; a matching name deletes exactly that row; an empty table does not crash.